The account-row group classes reach the same shared cache entries under different local aliases. One group uses fieldConnectType, connectArgTypes and emptyActions. Others use connectResultType, rowManagerArgTypes, connectFieldType, connectFieldArgTypes, accountsFunctionType or Cache.Constants.emptyListValue. These aliases are for the row-manager lookups, the empty action list, the initial empty row and the child field keys. This makes it hard to tell whether two groups really share a type descriptor or initial row. It also keeps duplicate aliases alive in the cache. Every group should refer to the one canonical shared entry for each of these, with no change in behaviour.

Right now `Group__BNOTE460__sid1__Group24` builds two currency-with-account-row blocks, attributes 272–280 and 282–290, plus a button at 292. It wires them through cache entries with descriptive aliases:
- `fieldConnectType` and `connectArgTypes` for `BKFieldConnectToRowManager`
- `accountListType` for `GetAccountsOnRowManager`
- `saldoArgTypes` for the balance call on 277/287
- `emptyActions` for every empty else-branch
- `PageFieldConstants.emptyRow` as the seed entry of the row lists 276 and 286
- `currencyFieldA`, `currencyFieldB` and `bitBtn` as the child field keys

The sibling groups I'm touching use other aliases for what are probably the same descriptors. That is the real problem: the identity of these objects is hidden behind names that differ from file to file.

I'll point every reference at the canonical shared entry:
- `tupleType169` for the connect call's result type
- `typeArr170` for the two-argument list (row list plus the 24-and-not-26 flag) shared by the connect and accounts calls
- `listType6` for the accounts result
- `typeArr185` for the three-argument balance call
- `exprArr18` for the empty action array
- `FieldTable.guidF62E50781` for the seed row
- `fieldKey401`, `fieldKey403` and `fieldKey66` for the children

The names themselves are unclear, but they are what the shared table exposes. Using them directly means a grep shows at once which groups share a descriptor. I could instead rename the shared entries to the descriptive aliases. But the other groups already picked different descriptive names for the same thing, so there is no single agreed alias to settle on. Pointing at the canonical entry is the only choice that all groups converge on without another naming debate.

The behaviour has to stay exactly the same, so each substitution must be value-identical.
- `exprArr18` must be an empty `Expr` array. Otherwise the else-branches of the lock and refresh `ExprIf`s start doing something.
- The seed row must be the same value as the old `emptyRow`. The comment on 276 relies on it starting with length 1, so the length test in the restrictions sees 1, not 0. A different value there would change when 275/285 get the one-element nothing list.
- `typeArr185` must describe the list/int/bool argument shape of the balance call. That call passes `valueInt0` for 277 and the negated `valueInt1` for 287.
- `typeArr170` must match the row-list/bool shape used by both the connect and accounts calls.

I still need to confirm each canonical entry actually holds these values and isn't merely similarly shaped.

The child keys need the same care. `fieldKey401` and `fieldKey403` must be the keys the two `Field__CurrencyWithAccountRowList` children were built with, at offsets 271 and 281. `fieldKey66` must be the `Field__StandardBitBtn` key at 291. A swapped key would bind the wrong field name to a block without any compile error. The comments in this class stay correct. In another group, a comment still names `Cache.Constants.emptyListValue` for the seed entry, which probably deserves a follow-up once I'm there.

Beyond this class, the sibling groups need the same treatment, including the BNOTE440 and BNOTE460 groups and further ones. Once nothing references the old aliases, they can be dropped from the cache, but only after a project-wide search confirms no remaining users.

A test should build this group and assert that:
- the connect and accounts `ExprExtFun`s carry the same result and argument type objects as in the sibling groups
- 276 and 286 evaluate initially to a one-element list
- every empty else-branch holds zero actions
- the three children report the expected field keys

A behavioural check is also worth having. With rows present and no accounts returned, 275 must still become a one-element nothing list, so 273 stays false.